The Create_Mask activity passes bare integers to Android APIs: -1 and 0 as the activity result, 1024 as a window flag, 1 as a Paint flag and 13 as a RelativeLayout rule. Only comments explain what they mean, and one of them, Paint(1), has no explanation at all. A reader has to know the framework values by heart to follow the code, and a mistyped number would not stand out. I want each of these calls to say what it means, with exactly the behaviour it has today. The same cleanup is under way in the other activities.

Today the activity does several things with raw numbers. It calls setResult with -1 on success and 0 after a failed write. It calls getWindow().addFlags(1024) in onCreate. It builds the DST_IN mask Paint with new Paint(1). It centres the back button, the confirm button and the square relative_layout with addRule(13). The comments beside most of them only translate the number back into a name, which shows the name is what a reader needs. Those comments can also drift away from the code without anyone noticing.

The fix is to use the framework constants directly. Those are RESULT_OK and RESULT_CANCELED from Activity, which are in scope because Create_Mask extends j. The others are WindowManager.LayoutParams.FLAG_FULLSCREEN, Paint.ANTI_ALIAS_FLAG and RelativeLayout.CENTER_IN_PARENT. Using WindowManager needs a new import. I could define local constants instead, but that would only copy values the platform already names, and the other activities in this cleanup use the framework names too. Once the constants are in place, the comments that only translate the numbers can go. I keep the comment in onPostExecute that explains why setResult comes before finish, because that is about ordering and not about the value.

Behaviour must not change. Each constant has to equal the literal it replaces: RESULT_OK is -1, RESULT_CANCELED is 0, FLAG_FULLSCREEN is 1024, ANTI_ALIAS_FLAG is 1 and CENTER_IN_PARENT is 13, so the swap is a pure rename. The s == null test stays as it is, so a null result still means success. The button sizes that scale from a 1080 px reference stay untouched, and so does the drawing order behind the DST_IN comment.

Nothing else in this file depends on these literals. Create_Video_Activity and ExitActivity get the same treatment separately. A test should check that a successful save returns RESULT_OK to the caller and a failed write returns RESULT_CANCELED. It should also check that the window still has FLAG_FULLSCREEN set and that the three views still carry the CENTER_IN_PARENT rule. Since the values are identical, the main thing to confirm is that the code compiles and the screens look the same as before.